A holy shield (buff 18) goes away after the first hit it blocks, however high the Holy Relic's level is. A level-2 relic should give a shield that blocks two hits, and in general one hit per level. Today, upgrading the relic does nothing for the shield, so the upgrade is worth nothing.

At present removeHolyShield drops every buff with id 18 as soon as one hit is blocked. When a holy shield is added for the first time, addBuff puts it into buffs as it comes, whatever its buffCurrentLayer is. So the relic's level, which probably ends up as the buff's buffMaxLayer, never affects how many hits are blocked. I am keeping the one shield buff and using buffCurrentLayer as the number of charges. I am not stacking several id-18 buffs, because the layer field already exists and the merge branch above already handles layers. On a fresh add, the shield starts with maxOf(buffMaxLayer, 1) layers, so a max of 0 still blocks one hit. Each blocked hit takes one layer off. When the last layer is used, the buff is removed. If there is no shield, the call returns early.

I still need to check that the damage path calls removeHolyShield once per blocked hit and that hasHolyShield only asks whether the buff is present. The test should equip relic 3004 at level 2, build the buff through BuffFactory, and confirm two skill hits do no damage. After that, hasHolyShield should be false and the third hit should do damage.